The ad classes misspell "interstitial" as "Intertist". Every ready flag and every ready-check method carries the typo, for example getIntertistAdReady and isIntertistReady_admob. The misspelling makes the code harder to search and easy to mistype when calling it. Rename these members to spell "Interstitial" correctly across the AdMob, Facebook, Unity and Vungle wrappers, their callers and the tests. Behaviour must stay exactly the same.

Ads_admob keeps a public static flag, isIntertistReady_admob. onAdLoaded sets it to true. onAdFailedToLoad and onAdClosed clear it, and both of those paths post a delayed reload. getIntertistAdReady returns the flag only when isAdEnabled is true. Ads_facebook, Ads_unity and Ads_vungle each expose a getIntertistAdReady method, and Facebook and Unity also keep their own isIntertist* flags. AdsManager calls all four getters when it reports readiness and when it picks a network in showInterstitial. GameActivityTest resets the flags and asserts on the getters.

This is a pure rename, so I do it everywhere in one pass. A deprecated alias would leave two names for the same public static state, and the only callers are inside the project. I change only the identifiers. Nothing in the logic changes: the ready flags are still set and cleared in the same callbacks, AdsManager still tries the networks in the order facebook, admob, unity, then vungle, and the Unity getter still returns false. The Java compiler catches any reference I miss. I should also grep for any native or JNI caller that looks these names up by string, because the compiler won't see those. The existing tests already pin the behaviour, once they use the new names: the AdMob flag stays false through 14 idle steps and becomes true after one more.